The order list screen misbehaves in two ways. When a request fails, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter moves ahead anyway. Load-more also ends at the wrong time, because it counts the whole adapter's rows rather than this page's orders. Failures should reset the UI, and paging should continue while pages are full.

Right now `onFailure` is empty. A failed first-page load leaves `smart_refresh` refreshing forever. A failed later page leaves the load-more footer spinning, and `current` has already been bumped for the next page, so a retry would skip that page. I'll branch on `current == 1`. On the first page I call `finishRefresh(false)`. Otherwise I decrement `current` and call `loadMoreModule.loadMoreFail()`, so the retry asks for the same page again.

The end-of-data check compares `orderListAdapter.data.size` against `size`. That count covers every row accumulated so far, including group header rows. After a few pages it always exceeds `size`, so `loadMoreEnd` never fires, and a single short first page is counted wrongly too. The right signal is how many orders this response returned, so I sum `orderList.size` across `data`. I'll update the comment to match.

A test should check four things. Four orders in one group ends load-more. A full page does not end it. A failure on page 1 stops the refresh. A failure on a later page rolls `current` back and marks load-more as failed.